The preview should play a recording at the same frame rate, and hold the last frame for the same time, as the exported media. Today it reads the target playback rate rather than the rate adjusted for the measured capture speed, so the two can differ.

The PreviewData constructor takes lastFrameDelayMs from getLastFrameDelay() and playbackFrameRate from getTargetPlaybackFrameRate(). It logs that target value as the "playbackFrameRate" debug attribute. Recording already has computePlaybackFrameRate(), which applies an adjustmentFactor and logs it. The encoders are moving to that computed rate and to getFrameDelay(). The serializer reads the stored delay through config.getLastFrameDelay() instead. So the preview probably uses an unadjusted rate, and it should use the same source as the media. I'll call computePlaybackFrameRate() for both the field and the debug attribute, and getFrameDelay() for the last frame delay. I won't cache a separate target value.

computePlaybackFrameRate() sets its own debug attributes every time it is called. Calling it three times in the constructor, once through getFrameRate(), just writes them again, which is harmless. The units of getFrameDelay() still need a look. The preview treats the value as milliseconds, GifRecorder passes it as centiseconds, and getPaddingSeconds() divides it by 1000. A test should check that a preview's frame rate equals computePlaybackFrameRate() for the same recording, and that its last frame delay matches getFrameDelay().